The smart filters bar has no way to turn a list of smart filter ids into the matching filter options for a page, so it cannot show which options those ids refer to. Also, the filter request and param-removal calls reject parameter maps typed as non-null values, which the view and SDK now build. Both should work, and callers' maps should still be mutated in place.

Right now getFilterResponse and removeAttributeValuesFromParamsList take HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> like the one putValuesToHashMap now works with, or the hashMapOf<String, Any> built in openFilterFragment, cannot be passed in. Changing the parameter to HashMap<String, Any> would turn away any caller that still holds an Any? map. Copying into a fresh map would break the documented contract that the caller's map is mutated in place. A use-site projection, HashMap<String, in Any>, accepts both kinds of map and lets me write non-null values. Reads come back as Any?, which params[key].toString() already handles. I still need to check both bodies for any place that writes a null, because that would no longer compile.

For resolving ids, I add a synchronized lookup over getFilterList(page). If the page has no list, or the ids are null, it returns an empty list. For each id I walk the filters in order. Within each filter I check its optionsList first, then the optionsList of each sub-filter, and stop at the first hit. So precedence is per filter: a sub-filter match in an earlier filter beats a top-level match in a later one. Ids that match nothing are skipped, and a repeated id gives repeated entries. Tests should pin down that the output follows the order of the ids, that unknown ids are dropped, that null inputs give an empty list, that sub-filter options are found, and that this per-filter precedence holds.